The screens that launch or handle the lock screen use bare request-code numbers such as 3, and other screens pick their own small integers. It is easy to reuse a number by accident and misroute a result. The codes should be named and shared in one place so they stay distinct.

In PictureActivity, onActivityResult checks for requestCode == 3. That is the lock screen's result. A non-OK result calls finish(), and RESULT_OK lowers the flag so the next resume does not ask again. The literal 3 has to match whatever code SettingActivity and the other screens use when they start LockActivity. MainActivity juggles 1, 2 and 4 through 7 the same way. Nothing ties these numbers together except comments, and those already drift. I move them into a shared Constant class and compare against Constant.REQUEST_ACTIVITY_LOCK instead of keeping a local field in each activity, because several activities need the same value.

This file needs the Constant import. Its comment should stop naming the number. The finish and flag-lowering behaviour stays exactly as it is. PayActivity, SettingActivity and MainActivity change alongside it. Wherever PictureActivity's lock launch lives, it probably needs the same constant, and that still needs a check. SettingActivity's RC_SIGN_IN of 1000 must not collide with any value in Constant. A test should pin down that all Constant request codes are distinct, and that a lock result still closes the screen or lowers the flag as before.